When a monitoring point has no position yet (its latitude and longitude are -1), the monitor screen breaks around it. Switching to that point or opening its data chart can fail, and reopening the screen when that point was the last one viewed can fail too. Such points should still be reachable and their data viewable. The map should simply keep its current view, with no marker highlighted, and the other markers should stay correct.

In MonitorActivity, currentIndex selects a point in iotList, but latLngs and markers only hold points whose coordinates are not -1. The handler's case 2 calls latLngs.get(currentIndex), which is already flagged in a comment as correct only when no point was skipped. After loading, the code also calls moveCameraTo(latLngs.get(currentIndex)) whenever latLngs is non-empty. With an unplaced point at the end of iotList, both calls index past the end of latLngs. With an unplaced point in the middle, they pick the wrong point's position. I could drop unplaced points from iotList, but then their data would be unreachable. Instead I'll keep a parallel list, latLngPoints, that addMarker appends to together with markers and latLngs, so the three lists always share one length. Each entry records the iotList index of its marker. Lookups go through latLngPoints.indexOf(currentIndex). When that returns -1, case 2 tilts the map around aMap.getCameraPosition().target, and the load step skips moveCameraTo. The reset in the reload path must clear latLngPoints too. Other places that index markers by currentIndex, such as the code that recolours on switch, probably need the same mapping and still need a look.

The test should add a third device with -1 coordinates and switch to it twice. It then checks three things: the title names that point, only two markers exist and both are blue, and opening its chart makes ll_web visible. It should also reopen the screen and check that the stored point comes back. One more switch should then land on the first point and turn its marker orange.